When the tag list has no entries, the list shows a title row and no footer. An empty list should show only the footer, so users still see the footer content and no title appears above nothing. Lists with entries should look exactly as they do now.

In getItemViewType, position 0 is checked first and always returns TYPE_TITLE. Only after that does any position at or past beans.size() return TYPE_FOOTER, and everything else is TYPE_BODY. With 5 beans, position 0 is the title, positions 1 to 4 are body rows and position 5 is the footer. With an empty list, position 0 hits the title check before the footer check, so the footer never appears. The fix is to test position >= beans.size() first. I could add a separate beans.isEmpty() branch or change getItemCount, but swapping the order of the two checks covers the empty case and leaves every non-empty layout unchanged.

I still need to check that getItemCount returns one row for an empty list, probably beans.size() + 1, and that the footer holder binds without reading beans. A test should pin an empty list to TYPE_FOOTER at position 0. It should also check that a single bean gives title then footer, and that 5 beans give title at 0, body at 1 to 4 and footer at 5.